Ability values now step through methods with new names, and the end-of-combat code in CombatManager still calls the old names. The part that aligns the stored ACTUAL MENTAL_ENERGY and PHYSICAL_ENERGY of the character with the values left at the end of a fight has to follow the new names. It must keep moving each value one step at a time, as it does today, so that anything attached to those steps keeps firing.

When combat ends, CombatManager reads the ACTUAL base value of MENTAL_ENERGY and walks it toward playerMentalEnergy. One loop calls increase() while the value is below the target. A second loop re-reads getValue() and calls decrease() while the value is above it. PHYSICAL_ENERGY gets the same treatment. The value is never set directly, probably because each step triggers checks or listeners that a plain assignment would skip. The stepping methods on the value object are probably being renamed to increment() and decrement(), likely elsewhere in the same effort. So every caller has to move to the new names, or it stops compiling. Assigning the value directly would avoid the rename, but it would skip those per-step effects, so I keep the loops and only change the calls. The comment that names the methods changes with them.

The loop bounds and the re-read in the second loop stay as they are. If increments are clamped, the downward loop still starts from the value the first loop actually reached. Other callers of the old names probably need the same update and still need a look. A test should check two cases. A stored 10 with 7 left ends at 7 after three decrement() calls and no increments. A stored value below the end value is raised only through increment().